The main screen's tabs are fragile when the server answers with a success code but leaves out the data each tab expects. A notices, banners, newbie-product or balance reply without its fields, or a product row without its rate and amount numbers, can crash the screen, show stale badges or open a page with nothing behind it. Separately, the home banners keep auto-turning after the user leaves for the "me" tab, where they can no longer be seen. Both should be handled quietly: no crash, no stray badges or navigation, and no banner turning off-screen.

The main activity has several tabs, and each one starts its own requests: home fetches banners, the newbie product and the notice and news lists for the badges; the invest tab fetches products; the "me" tab fetches the account balance. The handlers probably read fields such as a banner list or a newbie product straight out of "data" and assume they are there. A reply of error 0 with an object that lacks them, or a product that has only a code and a name, is likely to throw or leave half-built state. The banner pager also seems to keep its timer running no matter which tab is showing.

For the banners, I extend the existing home test. After the register screen check, I move the outer view pager to item 3, note the banner page, wait a little over four and a half seconds (longer than one turn) and expect the page not to have moved. Waiting on real time through waitFor, not just idling the looper, fits how the existing tests drive a screen whose replies arrive on other threads.

For the missing data, I want one reply shape sent to every path, so I start a small HttpServer inside the test instead of using the serve helper that now lives in AppTest. That helper matches on path substrings, falls back to error 1 and does not set mobileBaseUrl, but this test needs error 0 everywhere with the fields missing. It also needs a record of every served path, so I can wait until each request has actually been answered. The products path gets the real product list from the stub, fetched first over http, with a bare "P0" product put in front. Every other path gets an object holding only lockExpire, empty cards, an empty asset and a totalAsset of "9.00", so the balance has something to show while notices, banners and the newbie product are all missing. I point the account, product and mobile base URLs at it and log in as user 1 so the account calls go out.

The edge cases sit in the order of events. The home and invest tabs must still settle: the project title reads "稳盈30天", the red dot is invisible and the invest list holds 4 rows. Then I tap the coupon entry, which with no newbie data should open nothing. On the service tab I grab the news and notice grid cells before switching to "me", so their badge dots can be checked later. I wait until "/account", the type-3 bulletin, the "type=1,2" request and at least two newbie requests have been served. Then I wait another 300 ms so their handlers on the main thread have run.

After that, the banner pager should still have no adapter, no activity should have been started, and both grid dots should stay invisible. The screen and its checks run inside try/finally, so the peer stops and loggedOut runs even when an assertion fails. The local peer hides the new protected field of the same name in AppTest, which is harmless here.

The app code behind these assertions still needs a look: the handlers for each reply should skip missing fields instead of dereferencing them, and the banner timer should stop when the home page is no longer the current tab. This file will also need the HttpServer, InetSocketAddress, StandardCharsets and widget imports the new test uses.